Opening a pending task from the main map still just shows the alert "待办任务打开还没调整完成。". Several APIs that the map fragment uses have changed shape, and the click-info popup no longer builds against them. The task page should open again, with the popup still working.

When the user taps vector elements, showVectorElementClickInfos builds the popup list. It reads the selected features from taskFragment?.taskHandleBean as a property. It reads rwbh and TAG through a free helper, getMetaDataElementString(item.vectorElement, key). The APIs around it have moved. The fragment now probably exposes the handle bean only through getTaskHandleBean(), and the metadata lookup is probably an extension on the vector element. Neither form the code uses now will resolve. I'll switch both calls to the new forms and leave the logic alone. The string templating still turns a missing value into "null", and the code still resets that to empty.

The same sweep reaches the fragment and its model. The fragment has to build a TaskHandleFragment in place of the alert, and the model has to use property-style access, such as RxHttp.instance. A test should check three things. A missing rwbh or TAG must show as empty. An item counts as selected only when its rwbh matches the first selected feature. With nothing selected, no item is marked.